The account service interface still exposes its Adobe auth entry point as getAdobeAccessToken. It should be called fetchSettings, and every caller should use the new name. Its behaviour, including the AdobeAuthResult it returns, retries and expiry-triggered refresh, must stay exactly as it is.

Right now the AccountService override of getAdobeAccessToken gets a bearer token and passes it to accountRepository.getAdobeAccessToken. On an error it calls itself again through retryOrDefault, and otherwise returns the error result unchanged. The same method is called from four other places. One is the token-cache path, which refetches when it logs an expired ADOBE token and then reads tokenCache again. Another is AdobeAccessTokenLambda.invoke. The last two are outside this class: AdobeAuthService.loadPurchaseState and the DebugViewModel both call it. Because this is an interface member on AccountService2, I am renaming it rather than adding fetchSettings next to a deprecated alias. An alias would leave two entry points that could drift apart. The rename has to reach the recursive retry lambda as well as the other internal calls and external callers. The repository's own getAdobeAccessToken and the DebugViewModel's private helper keep their names, because they are separate functions.

Test mocks or fakes that stub the old member probably need updating too. Tests should confirm the behaviour is unchanged. A retriable error should re-enter fetchSettings. A non-retriable error should return the original result. An expired cached token should trigger a refetch before the cache is read. loadPurchaseState should still turn an AdobeError into a Failure.